Analytics logging is reached in inconsistent ways. Some code goes through a separate analytics holder singleton, and the same string helper lives under different packages with different method names. All event logging should go through the application instance, with one shared string helper, so the code is easier to follow and maintain.

Right now YouTubeSearchViewModel logs "zz_search_youtube_video" through AnalyticsHolder.getInstance().firebaseAnalytics. It builds the event name with strings.StringHelper.limitedSubstring(40, 23, 0, ...). Other listeners do the same job with text.StringHelper.extract or a truncate variant. The behaviour matches everywhere, since each call caps the name for the 40-character analytics limit, but three entry points and an extra holder are more than we need. I'll have this call site use RemoteApplication.instance.firebaseAnalytics and util.StringHelper.truncate, passing the same arguments.

Every caller has to move in the same step. That covers YouTubeFragmentCallback, RemoteButtonListener, RemoteKeyListener and the others. Otherwise the old imports stop compiling once the holder and the duplicate helpers are gone. I still need to check that RemoteApplication.instance is initialised before the view model first runs a search. A test should assert that truncate returns the literal unchanged when the length argument equals the literal's length.